The Robolectric test classes for the browser presenter, the ARouter utility and the URL router each define their own private helper for the same job. It idles the main looper so whatever ARouter posted has run, then returns the next activity the application started. These copies are identical except for their names (nextStarted, next). Drift between them would make tests disagree on when a navigation counts as done. The wanted outcome is one shared way to ask "what did the app just start?" that all of these tests use. Test behaviour stays unchanged and the per-class duplication goes away.

Today BrowserPresenterTest has a private nextStarted(), and ARouterUtilTest and UrlRouterTest each have a private next(). All three call shadowOf(Looper.getMainLooper()).idle() and then shadowOf(app).getNextStartedActivity(). The idle matters because ARouter posts its startActivity to the main looper. Without it the started intent is not recorded yet and the assertion sees null. Each class keeps an Application field partly for this, and ARouterUtilTest keeps its field only for this. The duplication is the whole problem. The logic is correct in each place but maintained three times.

These tests already import com.jacob.TestSupport and call TestSupport.reset() in tearDown. That makes TestSupport the obvious home for a public static nextStarted(). I'd rather use it than create a base test class. Inheritance would tie the Robolectric runner setup together for no gain, and the tests already reach TestSupport statically. Inside the helper I get the application from RuntimeEnvironment.getApplication() instead of taking it as a parameter. That keeps call sites free of arguments, and the application is the same instance the tests held in their fields. The helper keeps the name nextStarted and gets a short doc comment on why the looper is idled.

After that I delete the private helpers and point every call site at TestSupport.nextStarted(). That covers the drain call in UrlRouterTest's setup, its go() wrapper, and the assertNull checks. I drop the imports that go unused: Looper and shadowOf where nothing else uses them, plus Application and RuntimeEnvironment in ARouterUtilTest. BrowserPresenterTest still uses mApp and shadowOf elsewhere, and UrlRouterTest still uses mApp, so I'll check each import before removing it. No new test is needed. The existing assertions on extras, component class names, the ACTION_VIEW intent for tel: and the null checks for in-place loads already pin down that the shared helper behaves like the old copies.